Several question fragments build a PostAnswerModel or PostAnswerQuestionModel in a local variable and then return that variable on a separate line. This adds noise to methods that only construct an object. Each builder should return the constructed object directly, and what it builds should stay the same.

In ImageChoiceQuestionFragment, createPostAnswerModel declares a PostAnswerModel local and assigns it the new object. After the constructor call, the only statement is a return of that local. Earlier in the method, the surveyId fallback to DataSingletonHelper's surveyId runs before construction. Nothing reads or changes the local between assignment and return, so it adds nothing. The same pattern appears in the matrix, ranking, sale-out and image-choice fragments. Some of them split the declaration from the assignment, and RankingQuestionFragment first sets its PostAnswerQuestionModel local to null.

I am replacing each case with a direct return of the constructor call and leaving the arguments as they are. In MatrixSingleImageChoiceFragment I am also inlining the temporary `time` from getPubDate(). Each call to it is still made once, so argument evaluation is unchanged. Behaviour should stay identical. A good test checks that every field of the returned model still matches, including the "0" default for curStoreLocationId and the empty default for userid.